The splash screen code and the magazine list adapter carry redundant casts on view lookups, a fully qualified class name written inline, a throwaway local variable, and a log tag typed as Object. These trigger IDE warnings and make the code noisier. I want the code tidied with no change in behaviour.

In IntroActivity.onCreate, the ProgressBar is fetched with an explicit cast on findViewById. The spinner is then tinted with the primary-light colour using android.graphics.PorterDuff.Mode.SRC_IN, written out in full. The cast is probably redundant because findViewById is generic when compiling against a recent SDK, so I drop it. I switch to the short PorterDuff.Mode.SRC_IN, which needs an import of android.graphics.PorterDuff if the file lacks one; I still have to check the imports. The SRC_IN filter and the colour stay the same.

The same cleanup applies to MagazinesAdapter. Its ViewHolder drops the ImageView cast. onBindViewHolder passes holder.imageViewMagazine to Picasso directly, with no local copy. TAG becomes a String, which is the type the Log methods expect. There is no logic to test. A successful build, plus the splash spinner and the magazine images still appearing as before, confirms the behaviour is unchanged.